The deposit source needs to read a deposit filter's chosen values from the item list: both ends of a date range, a single choice, and the selected currencies. Today the resolver still treats a range's two ends as accounts and does not offer these lookups under the names the deposit source uses, so deposit filtering cannot be wired up.

Right now resolveFirstValue and resolveSecondValue find the item's AccountPair payload with findPayload. Each reads payload.first or payload.second into a local declared as Account and only goes on if that value is non-null. For a date range, though, the two ends are instants. The pair's fields probably hold kotlin.time.Instant now, so the local in both methods has to become an Instant. I still need to check that whatever turns the local into the returned string accepts an Instant, and that no other caller still expects an Account from the pair.

I don't want to rename toDate or the existing lookups and break their current callers, and I don't want the deposit source to learn the resolver's internal names. So I'll add thin delegates. findDateFrom and findDateTo forward to the first and second value. findSingleValue forwards to findLinkValue and findValues to findTextValue, and both stay static like the methods they wrap. A test should check that a date-range item gives the from and to strings through the new names, the same as resolveFirstValue and toDate. It should also cover what happens when there is no payload or when an end is null.